The second step of the CDT affectation flow, where a teacher picks a program and then its content, does not build. Its view fields and its click handler are annotated for binding without saying which views they mean. It also asks the host activity for its selection through accessors that probably do not exist on that activity. The screen should bind to the right recycler views, empty-state texts and the two "choose" buttons. It should load, fetch and observe groups and programs using the matière code and NEF status the activity holds, so the teacher sees the correct programs.

Right now the four view fields in CdtAffectationSecondStepProgramFragment carry a bare @BindView, and chooseProgram carries a bare @OnClick. ButterKnife needs an ID for each, so this cannot compile. The generated binding class already looks up program_recycler_view, content_recycler_view, program_not_selected_text and program_content_not_selected_text. Its comment says both choose_program and choose_content route to chooseProgram, which tells them apart by view ID. So the annotations must name exactly those IDs. I will give each field its matching ID and give @OnClick both button IDs. I will not drop the annotations for manual findViewById. The generated binder and the rest of the project, for example the classes list fragment, rely on ButterKnife, and the IDs have to agree with the second-step layout either way.

The second problem is the activity calls. In onViewCreated, onProgramClicked and the observeProgram branch, the fragment calls activity.getSelectedClass() and activity.getSelectedSubject(). The sibling search fragment is being moved to activity.getMatiereCode() and activity.getNefStatus() for the same observeGroups call. Those are probably the accessors the activity actually exposes. I could rename the activity methods back instead. But keeping both fragments on the same pair is what matters, because the search step writes its choice into the shared view model, and the second step reads it back through the same groups and programs. If the two steps disagreed on the key arguments, the selection would not line up. So every call to loadGroups, fetchGroups, observeProgram and observeGroups here moves to getMatiereCode and getNefStatus, in that order. I still need to check the argument order against the view model signatures.

For edge cases, observeProgram is guarded by selectedProgramId != null. The comment says readSelectedProgramId in onCreateView sets it, so a first visit with nothing selected still skips that call. The empty observer on getGroups stays as it is, keeping that LiveData active for the search step. fetchGroups still passes the current week from AppHelper. Also, the search fragment's query listener methods need their real names, onQueryTextChange and onQueryTextSubmit, so filtering works when the user types in that step.

A test should inflate the second step and assert that all four fields are non-null after binding. It should check that clicking choose_program and choose_content each reaches chooseProgram with the right view, which passes 0 or 1 as the search type. It should verify with a mocked activity that the view model receives the matière code and NEF status on load and when a program is clicked.